The `getCpuInfo` method in `AppContext` uses local variable names like `str1`, `str2`, `arrayOfString` and `localBufferedReader`. These names say nothing about what the variables hold, so the parsing of `/proc/cpuinfo` is hard to follow and review. Rename them to describe their roles. The method's behaviour, its return value and how it handles errors must stay exactly the same.

Right now `getCpuInfo` holds the path `/proc/cpuinfo` in `str1` and wraps a `FileReader` in `localBufferedReader`. It reads one line into `str2` and splits it on whitespace into `arrayOfString`. It joins the tokens from index 2 onward into `cpuInfo[0]`, each followed by a space, then reads a second line and appends that line's token at index 2 to `cpuInfo[1]`. The comments already explain the token logic, but the names don't. I'm renaming them to `cpuInfoFile`, `line`, `tokens` and `reader`. One variable each for the current line and its tokens fits well, because both reads reuse the same two slots.

I'm deliberately not restructuring anything: no try-with-resources, no null check on `readLine`, and no change to the empty `IOException` catch. That would change behaviour, and this should be a pure rename. Since every name is local to the method, nothing else in the project needs to change. A test, if there is one, should confirm that parsing the same cpuinfo text gives the same two strings as before, including the trailing space in `cpuInfo[0]`. Reviewing it mostly means making sure no reference kept an old name.